In the favourites list, delete mode misbehaves. Rows from a page loaded while delete mode is on show no delete controls. After a delete succeeds, the "select all" checkbox and its state stay set, so the next delete session starts already marked as all-selected. Both should be consistent with the current mode.

When a page loads, the refresh/load success handler appends the parsed `HouseBean` records to `dataList` and then calls `notifyDataSetChanged`. Only the entries that were present when delete mode was toggled have `setDelete` applied. So when a refresh or load-more arrives while `delete` is true, the new beans come in with their default flag and draw without delete controls. The fix is to set every bean in `dataList` to the current `delete` value before notifying. This also covers the case where delete is off, which simply writes false. A loop over the whole list is cheap and needs no per-page bookkeeping.

After a successful delete, the handler sets `delete = false` and hides `llDelete`, but it leaves `selectAll` true and `cbSelectAll` checked. The next delete session then starts stale. I reset both just before `resetRefresh`. The sibling activities and the fragment need the same reset. A test should load a page in delete mode and check that every row shows the control, then delete with select-all on and check that the checkbox comes back unchecked.